The adapters, title bar, banner renderer, item callbacks, update download and request execution all go through our own ViewFinder wrapper instead of using androidquery's AQuery directly. Callers should work with AQuery itself, so that there is one view/request helper type across the app and its tests.

Right now HorizonListAdapter keeps a ViewFinder field built from the activity in its constructor, and probably hands it to ItemCallback.updateView when binding rows. The same holds for GridAdapter, HeaderListAdapter and SimpleListAdapter. BannerPagerAdapter builds one per page, and TitleBar, UpdateDialogs and HttpRequest.execute callers take it too. We already depend on androidquery (AjaxStatus, AQUtility), and the members used here (id, text, getContext, download, and the (activity, view) constructor) are ones AQuery has, so switching the type directly keeps behaviour without changing the call sites.

The interfaces ItemCallback and BannerRenderer must change their parameter type in the same step, or implementers break. Every screen implementing them also needs a look, as do the explicit unnamed.ViewFinder imports. The tests (HelperRulesTest, RequestLayerTest, AppTestSupport) should still pass with AQuery: banner binding order with its index, parsing a request executed through AQuery, and adapter rows still binding.